Screens waiting for the club-info-loaded event can wait forever. If no current club is cached, or a later request in the member-loading chain fails, the event never arrives. A cached club with no user can also crash the member loop. The loading flow should always signal that it has finished, whether it succeeds, fails or has nothing to load.

In the method that loads the current club's info, everything runs inside `if (currentClub != null)`. With no cached club, the method returns without posting `OnClubInfoLoaded`, even though listeners are waiting for that event. Inside the chain, the `onFailure` of the nested callback only calls super, so a failure there also leaves listeners waiting. The success path probably posts the event further down; I still need to confirm that. The members loop also calls `currentClub.getUser().getId()`. The code already allows for a club without a user, since "0" stands in for the id, so this call can throw a null pointer exception.

I will post `OnClubInfoLoaded` in an else branch for the no-club case and in the nested `onFailure`. That way every exit path of the chain ends with the event. I will also guard the manager comparison with a null check on `getUser()`. `cacheVipState` is still started right after the members request and does not wait for the chain. Tests should check three cases: the event is posted exactly once when there is no club, the event is posted when the nested request fails, and a club with no user loads without a crash and without storing a manager.